A cart holding only free gifts, with a recipient who has no birthday on record, does not come back whole after it is saved and reloaded. The all-free marking, the recipient, the sender and the chosen greeting card should all survive the round trip, and the missing birthday should read as an empty value.

EvvirelCart can be written out with toJSONString and rebuilt from that string through its constructor. The trouble probably sits on the contact side. An EvvirelContact built with a null field, which for the recipient here looks like the birthday, probably either drops that key when written (org.json's put with a null value does this) or ends up as the literal "null". Reading it back with a strict getter then throws, or returns the wrong text. Either way the rest of the cart is lost with it. I also need to check that the all-free flag read by getAllFreeLove is written out at all, not just worked out from the products.

I would rather make both ends tolerant than require callers to clean up contacts. A missing field should be written as an empty string and read back with a default of "", so older saved carts still load. The test fills a cart with one free product and sets the flag, a recipient with a null field, a sender and a greeting card. After the round trip it checks that the flag is still true, that the names and card id are kept, and that getBday returns "" rather than null or "null".